Tapping a rich content lane on a flex page opens the rich content sheet with the wrong arguments, so the sheet can show the wrong item or nothing at all. The sheet should open on the current page's id and the position of the tapped lane among that page's rich content lanes.

Right now onRichContentLaneClicked posts RichContentBottomSheet with lane.id and position.position. The sheet, though, loads a page by id and then that page's n-th rich content. The lane id is not the page id. Position counts every component on the page, not only the rich content lanes. So with other components before the lane, the index points past the right one. The fix is to pass pageId and the lane's index within the rich content lanes. I get that index from the current Content state by filtering zalbeBexViewDataComponents down to ZalbeBexRichContentLaneViewData and taking indexOf(lane). This matches how RichContentLaneShownAction counts lanes, so I'll note that in a comment.

If the state isn't Content, I return without posting anything. The click is still tracked first, since that call comes before the early return. indexOf depends on lane equality, which is probably fine for data classes.

The backend test should tap the second of the two "seizoensgroenten" lanes. It should then assert that exactly one event arrives: RichContentBottomSheet("seizoensgroenten", 1).